The worker pool for the sync server is built in two separate places: once when the server is created and again when start() brings it back after a stop. The two can drift apart, for example if the pool size is changed in only one place. There should be a single definition of how that pool is made, so restarts always get the same pool as the first start.

Today `workers` is initialised with `Executors.newFixedThreadPool(4)`, and `start()` repeats that same expression when `workers.isShutdown` is true. It also recreates `waits` there, but that already goes through `newWaits()`. So the waits pool has one source for its construction and the worker pool has two. If anyone changes the size or adds a thread factory in one spot, a restarted server would quietly run with a different pool from a fresh one. I'll follow the `newWaits()` pattern with a small private factory for the worker pool and use it in both the initialiser and `start()`. I prefer this to a shared size constant because the factory also covers any later change to how the pool is built, not only its size.

Behaviour should stay the same: the pool is still fixed at 4 threads, and `start()` still checks `workers.isShutdown` before rebuilding both pools. A restart test would pin this down: start, stop, start again, and check that requests are served by a live pool that is not shut down.